When mapping the media store cursor throws, the cursor never gets closed. The same leak happens with the metadata retriever when opening a file fails. Over time these leaks pile up and waste native resources. Both should be released on the failure path as well as on success, without changing what the repository returns.

In the cached-items path, the code queries FILES_URI and passes the cursor to MediaQuery.mapCursor with a CursorMapper. It closes the cursor only after that call returns normally, so an exception during mapping skips the close. I'll wrap the mapping in try/finally with the existing null check inside the finally block. Then the cursor closes on both paths and the result is still assigned to m for the code that follows. The null cursor case stays as it is.

In the metadata path, the MediaMetadataRetriever is created inside the try. If setDataSource throws, the catch only turns the error into a reader through n_2.h, and the retriever is never released. I'll create the retriever before the try so the catch can call release on it. That release goes in its own try that swallows exceptions, so the original error still becomes the reader. On success the retriever is handed to MetadataReader, which probably owns its release; that needs a check. A test should make mapping throw and then assert the cursor is closed.